The teacher comments screen, which lists a teacher's comments from the "teacherId" extra, does not describe to the shared recycler loader what shape of response it expects. The list should parse the server's wrapped comment-page reply into TeacherCommentBean entries and show them.

EvaluateActivity extends BaseRecyclerActivity typed on GsonObject<TeacherCommentBean> and hands back an anonymous RecyclerBuilder that today overrides only things like setFirstSpace. It probably relies on the loader to work out the response type, but with generic erasure the loader cannot tell on its own that the reply is a NetGsonBean wrapping a GsonObject of TeacherCommentBean. The same gap exists in LookHistroyActivity, which gets the same fix with its own element type. The networking side seems to be moving toward listeners and builders stating their own type and login needs; BaseLearnActivity's comment call now declares needType and needLogin on its listener.

So I override needType in the builder and return a TypeToken for NetGsonBean<GsonObject<TeacherCommentBean>>. Building the type inline, and not deriving it by reflection in the base class, is the pattern the code already uses. It needs the TypeToken, NetGsonBean and Type imports. A test should check that a sample wrapped page parses into TeacherCommentBean items and that paging still appends.